In the operation log, when loading the next page fails, tapping retry asks for an earlier page, so entries already on screen show up twice. When the server refuses a page, refreshing never stops and no retry is offered. Both cases should retry the page that failed.

Right now pageIndex advances only after a page loads successfully. onFailure still decrements it whenever it is above 1, after calling loadMoreFail. Since the failed page never advanced the index, the decrement moves it back one page too far. The retry then fetches the previous page, and its entries repeat. Separately, onSuccess only handles the accepted case. A refused answer falls through without calling endRefresh or loadMoreFail, so the spinner stays and there is nothing to tap. I am dropping the decrement rather than adding a compensating increment somewhere, because "index moves only on success" is the simpler rule to keep. I am also giving the refused branch the same handling as onFailure. Whatever message a refused answer shows is probably handled elsewhere; that still needs a check.

A test should have a third page fail once on the network and once with a refusal. Each time, the retry row should appear, and the requested pageIndex sequence should read 1, 2, 3, 3, 3. That way a regression to page 2 would show up.